Icon sections in the channel view can crash or corrupt data when a right-side title item is pulled out of the icon list. Removing that item changes the caller's shared list, so later binds or other holders see missing entries. If the only item was the title item, building the grid fails with a span count of zero. Icon sections should render reliably in both cases without touching the source data.

Today, when a right-side section item is found, AbsIconViewHolder passes it to setTitleRightView and then removes it from mDataList. The comment says this is done so a deleted item doesn't break the icon layout. But mDataList is the same list object handed in from the page data, so the removal changes the caller's list. On a rebind the title item is already gone, and any other code reading that list loses an entry. The fix is to make a copy with new ArrayList<>(mDataList) right before removing, and remove from the copy. I'd rather not filter at the source, because other holders may need the full list. Copying only inside this branch also means the common path pays nothing.

The second issue is that once the item is removed, mDataList can be empty. Both GridLayoutManager constructors that use mDataList.size() as the span count then get 0, and GridLayoutManager rejects a span count below 1. I'll clamp both to Math.max(1, mDataList.size()). That is the branch where size ≤ column number and the vertical-grid branch. The branch using mDisplay.getColumnNum() is left as is, since only the size-based counts can reach zero here. Tests should check two things. First, the input list still holds the title item after binding. Second, a section whose only item is the right-title item binds without an exception.